The article repository's lookup method is called `get3`. That name says nothing about what it returns, and it reads oddly at every call site in the playback presenter. The other article cache consumers use bracket indexing instead, so the same lookup has different spellings across the playback code. The lookup should have one descriptive name, `getArticle`, used the same way everywhere, and what is returned should not change. That makes the playback and progress-saving code easier to read and search.

Right now ArticlePlaybackPresenter fetches articles through `articleRepository.get3(...)` in several places. These are loadCurrentArticle, handleSnapshot when play-when-ready is set, isParagraphMatch, loadArticleProgress and handleStateUpdate. Each passes an id, taken either from the player state's currently playing value or from an event or holder, and uses the returned Article. The name `get3` is unclear, and nothing about it tells a reader it is the article lookup. Meanwhile PlaybackProgressSaver and ParagraphMediaLoader use `articleCache[id]`, which in Kotlin is the `get` operator.

I will settle on an explicit `getArticle` in all these callers rather than keep the operator form or leave `get3`. A named method is searchable, it reads the same from Java and Kotlin, and it says what comes back. The Kotlin callers switch to `articleCache.getArticle(...)` and `mArticleCache.getArticle(...)`. The repository or cache type itself has to expose `getArticle`. I still need to check whether any other call sites use `get3` or the `get` operator, and whether it is declared as an operator that now needs renaming. The QueueController store calls are also being renamed in the same pass, but that is a separate rename.

Behaviour should stay identical. The ids passed in are unchanged, and PlaybackProgressSaver still applies `!!` to the result, so a missing article still throws there. A test should pin down that `getArticle` returns the same Article the old lookup did for a cached id. It should also check that handleStateUpdate and isParagraphMatch still resolve the currently playing article correctly.